The dialog callback that pages implement is declared under several different names across the app (onDialogClick, onProgressAction, onDialogButton, onItemEvent), and this payment order page still references the old CustomDialog type. Pages should all implement one consistent dialog callback against the unified ControlDialog, so the code compiles and timeout events reach listeners.

This order page imports CustomDialog and overrides onDialogClick(CustomDialog, int) with an empty body. The dialog listener interface on ControlDialog, ProgressDialogListener, now declares a single default method, onDialogAction(ControlDialog, int). Its timeout runnable calls that method after dismissing a dialog that is still showing. Since the old method carries @Override, it probably no longer matches anything the page inherits and fails to compile. Other pages use other names for the same hook, which is why the rename has to be applied across the board.

I rename the override to onDialogAction, change its parameter to ControlDialog, and swap the import. The body stays empty because this page does nothing on dialog events. Keeping @Override is deliberate, so any future drift in the interface fails the build instead of quietly orphaning the method. A check worth having is that the project compiles with every page overriding onDialogAction. A timeout test should confirm the listener is called once after dismissal.